Preference reads and writes for the first-launch flag and the saved login go through an unclear helper, `e`, that hands out a raw preferences field. I want them on the utilcode `SPUtils` API already in the project, so this code is readable and consistent, with behaviour unchanged.

Right now, accepting the terms in TermsDialog calls `e.b("", 0).a.edit().putBoolean("firstLaunch", false).apply()`. It reaches into a field `a` that appears to be a SharedPreferences. It is unclear what `b("", 0)` means next to `e.a("sp_login_info")`. I plan to switch to `SPUtils.getInstance().put("firstLaunch", false)`. The single-argument put applies in the background, matching the old `apply()`. The same change goes in LauncherActivity, ActionUtil, PhoneBindObserver and PhoneRestFragment, which use `getInstance("sp_login_info")` for the login JSON. I still need to confirm that the default `getInstance()` opens the same file that `e.b("", 0)` did. If it does not, firstLaunch values already stored on devices would be lost, and users would see the terms again.

Tests need more than a swap. They write with the commit flag set to true so values land before the launcher reads them. SPUtils also caches instances in its static `SP_UTILS_MAP`. Robolectric gives each test a fresh application, so AppHost must clear that map by reflection along with `Utils.init`. The tests should pin down three things. Accepting leaves firstLaunch false and opens MainActivity. Declining finishes the launcher and still reads true. The sign-in JSON written in AppHost is read back by the launcher.